In smart parking's monitoring onboarding, the last slide stops working after the screen is recreated, for example after a rotation. The system rebuilds the slide fragment, and the rebuilt slide has lost its configuration: which layout it shows, which slide it is, whether monitoring and activity detection are available, and which camera it belongs to. As a result, "try monitoring" no longer opens the monitoring of the camera the onboarding was opened for. A recreated slide should behave exactly like the original one, including opening monitoring for the same camera.

Today ParkingSlideFragment keeps its five settings (idResource, idSlide, isMonitoringAvailable, isActivityDetectAvailable, idCamera) only in private fields. newInstance sets those fields directly on the instance it creates. The class comment already admits the limit: any other way of creating the fragment leaves all five null. The FragmentManager recreates fragments through their no-arg constructor after a configuration change, so a recreated slide has no idResource. onCreateView then falls back to R.layout.fragment_first_slide, and the camera id is gone. The last slide cannot open monitoring for its camera.

The standard fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that bundle. onSaveInstanceState would also restore them in the recreated fragment, but it does not fit the "configured only through newInstance" design. I keep the fields and refill them from arguments at the start of onCreateView, so the rest of the class, which reads the fields, can stay as it is. newInstance builds the bundle instead of assigning fields.

The nullable values need care. idResource and idSlide are always put. The three nullable ones are put only when they are non-null, and read back behind containsKey, so "not given" stays null instead of turning into false or 0. That matters because the code probably tests these for null. If arguments are absent entirely, the fields stay null as before. The keys become private constants in the companion object, and the class comment should now say that the values live in the arguments.

The test should host ParkingOnboardingFragment in a real activity with camera 9501 and monitoring and activity detection available. It moves the pager to the last slide and waits for btnTryMonitoring, then recreates the activity. After that it finds the slide again, clicks the button, and asserts that navigation to toMonitoringFragment carries cameraId 9501.